The accessor methods in the data-set style renderer classes, including the polyline one, are crammed onto single lines, with braces, body and signature all together. That differs from the brace-on-its-own-line layout used elsewhere in these classes, such as the isStacked method in the composite renderer. It makes the files hard to scan and to diff. I want every getter and setter in these renderer classes laid out in the project's normal multi-line style, with a blank line between accessor pairs. Behaviour and public signatures must stay exactly as they are.

In the polyline style renderer, each property (mode, markerSize, stacked100Percent, autoTransparency, markerStyle and outlinePaint3D) has a private field followed by a one-line getter and a one-line setter. All three sit back to back with no spacing. The getters just return the field and the setters just assign it. Nothing needs fixing in behaviour. The issue is only layout: the rest of the code base puts opening braces on their own lines, and these compact accessors stand out and are awkward to read.

I'll expand each accessor so the brace sits on its own line and the body is on its own line. I'll also put a blank line after each setter so the field-plus-accessors groups separate visually. I'm keeping the field declarations right above their getters, not moving all fields to the top. That keeps each property self-contained and keeps the change a pure whitespace reflow, which is easy to review. The names stay as they are, including the unusual get3DOutlinePaint/set3DOutlinePaint pair backed by outlinePaint3D. Callers or reflection-based property lookup probably rely on those names, so renaming would go beyond a formatting task.

The same reflow has to be applied consistently to the sibling classes: the all-renderers, bar, scatter and hi-lo style renderers, plus the composite chart renderer's getMode/setMode and isStacked100Percent/setStacked100Percent. That way the whole family reads the same. Since only whitespace changes, the existing tests should pass untouched. At most, a check should confirm the classes still compile and that each getter returns what its setter stored.